Edge routing gets very slow on large diagrams, because finding a route takes time that grows with the square of the number of cells in the route map. I want routing to scale reasonably to big grids, while every route it produces stays exactly the same as today, including which path is chosen when several are equally short. Layouts must not shift.

Right now the search in RouteMap keeps dist, prev and done arrays over n states (four per cell) and picks the next state to settle by scanning all n states for the smallest unsettled finite distance. That scan runs once per settled state, so the whole search is quadratic. This is the cost on large maps. I'll switch to a priority queue of {distance, state} pairs, seeded with every state whose cell is owned by the source at distance 0, and push a new entry whenever a relaxation lowers dist[s]. I won't do a decrease-key. Stale entries stay in the queue and are skipped when polled if the state is already done or the entry's distance is greater than dist[best]. When the queue runs dry the search returns null, just as the scan did when it found nothing.

Determinism is the subtle part. The scan's strict less-than keeps the lowest-index state among equal distances, so the comparator has to order by distance first and then by state ascending. Otherwise ties would resolve differently and routes would change. A test should run the search on grids with many equal-cost alternatives and confirm that the prev chains and the resulting routes match the old ones, plus the unreachable case returning null. Separately, DefaultStrategy.getRoutes looks routes up by box through routesIn. It probably needs a per-node map filled in finishNode and cleared in commit, so that per-cell lookups don't become the next hotspot.